The settings screen's delayed callbacks are named runFirstTask, runSecondTask and runThirdTask. The names say nothing about what each one does: toggling the torch for the disco preview, stepping through the SOS rhythm, or applying the stored dark-theme choice. Readers have to open each body or its doc comment to tell them apart. Please give them descriptive names without changing any behaviour.

Today SettingsActivity has three static methods. runFirstTask flips the torch and reposts discoTask after 100 ms. runSecondTask flips the torch, reposts sosTask after the delay at SOS_PATTERN[sosStep], and moves sosStep forward modulo the pattern length. runThirdTask reads isDarkTheme from preferenceManager and sets the night mode. SettingsRunnable picks one of them by its selector: 0, 1, or anything else. onThirdSwitchChanged posts that runnable with selector 2 after 300 ms, so it reaches the default branch. The ordinal names are the only problem. I am renaming them to toggleDiscoFlash, stepSosFlash and applyStoredTheme, which match what each body already does.

This is a pure rename. The bodies, the delays and the selector numbers all stay as they are. I could also replace the integer selector with separate runnables, but that is a larger structural change than asked for, so I am leaving it alone. The methods are also not the only thing that changes with the names. SettingsRunnable's three call sites must follow the new names, and the doc comment on onThirdSwitchChanged refers to runThirdTask, so it gets updated too. Something else probably still calls the old names, which I should search for before building. No new test is needed beyond checking that it compiles. An existing check that SOS stepping wraps sosStep would still apply unchanged.